The status dialog looks up its severity icons with hard-coded strings such as "icon.warning". These keys can drift silently from the keys under which the images are registered, and a mismatch would just show no icon. The lookups should use one shared definition of each key, so a typo or rename cannot break them quietly.

The label provider in StatusDialog checks status.getSeverity(). For IStatus.INFO, WARNING and ERROR it fetches an image from Activator.getDefault().getImageRegistry() using the string literals "icon.information", "icon.warning" and "icon.error". OK and CANCEL match no case, so those rows stay without an image. If any literal ever differs from the key used at registration, get returns null and the icon simply disappears. Nothing would flag it at compile time.

I want to refer to constants on Activator, namely ICON_INFORMATION, ICON_WARNING and ICON_ERROR, instead of repeating the strings here. Those constants still need a look. They should exist and hold exactly the strings used today, and the registration code should use them too, so both sides share one key. If they are missing, Activator has to change as well.

Behaviour should not change. The switch and the OK/CANCEL fall-through stay the same. A test should check that each of the three severities gets a non-null image from the registry, and that OK still gets none.